After submitting feedback, the Send button stays dead whenever the server replies with anything other than a successful 200, for example an error code. Users then cannot retry without leaving the screen. Any finished reply, success or not, should let them send again.

In FeedbackCallback, onFailure hides the progress view and points the user to the store, but it never clears activity.isSubmitting. onResponse clears the flag only inside the branch where response.raw().code() == 200. Any other status leaves isSubmitting true, and so does a network failure, which is probably why Send stops reacting. A 200 with a false status flag already clears it today. The form and progress view handling for non-200 replies is a separate matter, and I leave it as it is.

The fix is to reset isSubmitting at the top of onResponse, before the status check, and at the start of onFailure. I clear it first, not inside each branch, so that a 200 with no body still frees the button even though checkNotNull then throws. A test should cover a non-200 response, a failure and a 200 with a false status, and check that isSubmitting ends up false in each case.